In the data details list, rows with an attached file picture sometimes show the wrong image after scrolling. An image loaded for one entry can end up on a different row that reuses the same view. Each row should only ever display the picture that belongs to its own entry.

In getView, when the map contains "field9", the adapter builds a picture URL from "field6" and "field7" and asks the activity's image loader to load it. The listener's onLoadingComplete unconditionally sets the bitmap as the background of holder1.file_iv. List rows are recycled, so by the time a slow load finishes, that holder may already be bound to another entry. The late callback then overwrites the newer row's picture. Nothing ties a load to the row it was started for.

I tag file_iv with the URL when starting the load. The callback applies the bitmap only if the tag still equals that URL, which means picUrl has to become final so the callback can use it. For rows without "field9", I clear the tag to null so a pending load from a previous binding is ignored. Tagging the view is the simplest fix within the current structure: it needs no cancel support from the loader and no other file changes.

One edge case remains. If two entries share the same URL, a stale callback still matches, but the image is identical, so that is harmless. A test should scroll so that a row is rebound before its load completes, then check that the row keeps its own picture, or stays without one when the entry has no file.